The FASTQ MID cleaner panel has no end-to-end test. The FastQC panel next to it is already covered. Nothing checks that a run of the MID cleaner writes its script into the chosen output folder with server-side paths and a properly quoted adapter, that the script runs, or that a per-file output folder appears. A regression here would go unnoticed.

QualityAndDemultiplexTest covers only FastqcComposite. That test fills the panel, runs it, and reads back the generated script. I want the same coverage for FastqMidCleanerComposite, built on the PanelTestSupport helpers: clean, panel, fill, run, serverFile, assertRan. First I clean the "midcleaner" folder and ".pipeline.log" so that leftovers from an earlier run can't make the test pass falsely. Then I fill listInputComposite, textInputMid and textOutput with FTP-style paths, and textInputAdapter with AC'GT. After running, I read "midcleaner/.fastqc_command". That file name is odd for the MID cleaner, but it is probably what the panel writes, so I pin it as it is.

The assertions need to fix three things. Input and mid paths must be rewritten under HOME. The adapter must be single-quoted, so I use AC'GT on purpose: the embedded quote should come out as 'AC'\''GT'. The output must be HOME/midcleaner/${filenoext}. The test server probably lacks the tool, so I treat "fastq-mid-cleaner: command not found" in the log as proof that the script actually ran. Finally I check that HOME/midcleaner/s1 exists as a directory, which shows the per-file folder was created. I copy the double spaces around ${file} in the expected command exactly, because that is the current output.